The privacy-policy screen fetches its page through the HTTP and reactive libraries, but the calls use opaque single-letter names: a request object `r`, a method `p.n`, parameter calls `q`, and callbacks `c` and `f`. The feedback screen and probably others share the same pattern. Nobody can tell what these calls do, and the code doesn't follow the public API of RxHttp, RxLife or RxJava 3. I want these screens to use the libraries' documented API so the code is readable and maintainable. Both the policy and user-agreement pages must still load exactly as they do now.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each show a loading indicator and build a request to "api/getPolicyInfo" through `p.n`, which returns an `r`. They attach "umengid" and "channelId" with `r.q`. Then they convert the response to `PolicyInfoModel` with `b` and pass it through `g(h_2.c(this))`. Finally they cast the result to `f_2` and subscribe with an anonymous `a<PolicyInfoModel>`. In that subscriber, `c` hides the loading indicator and `f` receives the model. On code 200, `f` loads `AppConfig.baseUrl + "m/" + pageUrl` into the WebView. The only difference between the two methods is the "umengid" value.

The names `p`, `r`, `q`, `b`, `g`, `f_2`, `h_2` and `a` are unclear. They hide what each step is. The shape, though, matches a common RxHttp chain, so each step probably maps to a documented call. `p.n` builds a form request, so `RxHttp.postForm` returns an `RxHttpFormParam`. `q` is `add`, and `b` is `asClass`. `g(h_2.c(this))` plus the cast is `to(RxLife.toMain(this))`, which binds the subscription to the activity's lifecycle and delivers results on the main thread. The subscriber is an RxJava 3 `DefaultObserver`, where `c` is `onComplete` and `f` is `onNext`.

I am renaming to the public API rather than wrapping the opaque calls in a helper. A wrapper would keep the unclear types alive underneath. Using the libraries' own names also removes the cast, because `to(RxLife.toMain(this))` already returns something with `subscribe`.

There are a few things to check:
- `DefaultObserver` requires `onError`. The existing subscriber probably already overrides some error callback further down, under another unclear name. That method needs renaming to `onError`, or the class won't compile. The error path should also still call `hideLoading`.
- The `@NonNull` on `onNext` stays as it is.
- `FeedbackActivity` uses the same pattern with "api/feedback" and "content", and it gets the same treatment.
- Any other screen still importing `f_2`, `h_2`, `e.a.a.g.a` or `h.f.i.*` needs a look, so those imports can go everywhere.
- I need to confirm that `p.n` really was a form POST and not a GET. If it wasn't, the server will see a different request.

A test should pin down the observable behaviour:
- A request goes to "api/getPolicyInfo" with "umengid" set to "com.sxsuhe.teqhua.iin" or "com.sxsuhe.teqhua.iin.UserRule", plus the channel id from `ChannelIdConfig`.
- A 200 response makes the WebView load the expected "m/" URL.
- The loading indicator hides on completion and on failure.
- Destroying the activity mid-request doesn't deliver a callback afterwards.